The delivery-label print helper is called under many different names across screens (buildLabel80, buildLabel, drawLabel80, drawPackageSmall, addDeliveryLabel and others), even though they all draw the same package sheet. Callers should use one consistent set of names so the print path is easy to follow and maintain.

In this delivery-send detail screen, the print routine reads the stored delivery template through LoginUtil.getPrinterTemplateDelivery. A value of "80" calls LabelPrintHelper.buildLabel80, which has no QR argument. Any other value calls buildLabel, which also takes qrcodeInfo. Other screens reach what is probably the same pair of layouts under different names: drawLabel80 and drawLabelDefault, addDeliveryLabelTemplate80 and addDeliveryLabel, and drawPackageSmall. Some callers already use drawPackageSheet. I am standardising on that name for the full sheet and on drawPackageSheetSmall for the "80" layout, because drawPackageSheet is already in use. The box-code labels follow the same idea with printBoxCode and printBoxCodeCompact.

Here only the method names change. The argument lists, the "80" check and the print-and-beep commands that come after the layout all stay as they are. The helper itself and any remaining callers still need a look, so that no old name is left behind and the build still compiles. A test should check that "80" routes to the small layout without QR data, and that every other value routes to the sheet with qrcodeInfo.